Editing a budget and pressing save loses the budget entirely if the form fails validation. For example, this happens when the amount is missing and the field shakes. The existing record and its scheduled task are already gone by the time the user is told to fix the input. The saved budget should stay intact until the input is accepted.

Two smaller problems should also be fixed. A bold label in the edit action bar does not get its intended bottom alignment. A weekly budget whose week falls in the first week of the year while the month is December resolves to the wrong year.

In the save handler of BudgetEditActionBar, the first thing done after making sure budgetRecord is loaded is to cancel the scheduled task with BudgetScheduler.cancelTask. The handler then deletes both the budget row and the schedule row through ExpenseSQLiteHelper. Only after that does it look up the category and amount views and validate them. When validation fails, it starts the shake animation and returns. The deletion has already happened by then, so backing out of the screen leaves the user with nothing.

The fix is to move the cancel-and-delete block below the validation returns. It should sit just before the code that reads the date view and builds the new record. I prefer this to re-inserting the old record on failure, because that would need extra writes and a rescheduled task, and a failure partway through could still lose data. The view lookups do not depend on the deletion, so moving it is harmless. I still need to check that nothing between the old and new positions reads the deleted rows or depends on the task being cancelled.

The label problem is a plain typo. layoutParams3 is created for textView1, but the gravity is set on layoutParams2. So the label never gets Gravity.BOTTOM, and the other params object is changed by mistake. Setting gravity on layoutParams3 fixes it. I should also check whatever view uses layoutParams2, in case it came to rely on the bottom gravity by accident.

For the weekly date, the code sets WEEK_OF_YEAR from the stored week number plus one, then YEAR from the stored year, then DAY_OF_WEEK. A week numbered 1 whose month is December probably belongs to the next calendar year, because the last days of December roll into week 1. Keeping the stored year pushes the date back almost a year. I will add one to the year only when monthSequence is Calendar.DECEMBER and the parsed week is 1. A test should check that case and confirm that other weeks and months keep their year. A second test should check that failed validation leaves both database records and the scheduled task in place.